The GUI tests reach the database through the screen-driving helper: raw statements and single-row lookups go through `Screen.sql` and `Screen.row`. The connection they use is implied, not chosen by the caller. Database access should be its own helper that names the connection it runs on, and the screen helper should stick to driving screens. Every test that seeds, cleans up or checks rows (addresses, VAT rates, nations, notes, prints and the rest) should state which database it touches. The goal is clearer tests and a smaller screen helper.

Today this test, like its siblings, calls `Screen.sql` to clear `varind` rows for customer 9771, both before the run and in `@AfterAll`. It calls `Screen.row(ROW, key)` to read back a saved row and compare fields such as `varind_email`, `varind_ragcom` and `varind_ragind`. After the delete, it expects null for the row keyed "2". `Screen` is used without an import, so it probably sits in the test's own package. `Fixture` comes from `program`. So `Screen` is doing two unrelated jobs: driving a form and running SQL on a connection it picks silently.

I want the SQL side in its own class in `program`, with every call taking the connection explicitly. These tables are company data, so every call here passes `Globs.DB.CONN_DBAZI`. That is probably the connection `Screen` was using implicitly, but I still need to confirm that before switching. I could keep thin delegating methods on `Screen` to avoid touching every test. But that would leave two ways to do the same thing and keep the connection hidden, so I would rather update every caller. `Screen` itself now comes from `program`, so each test needs imports for `program.Screen`, the new `program.Sql` and `program.globs.Globs`.

The `row` contract has to stay exactly the same: it returns a map of column name to string value, or null when no row matches. The addresses and nations tests depend on the null after delete. The nations test also looks up a row by an empty key, and the VAT test compares "22.0" as text. The cleanup statements must still work when there is nothing to delete. The nations test touches `azienda.paesi` with a schema prefix, and that should keep resolving on the same connection.

The same mechanical swap goes through PrintsTest, VatRatesTest, NationsTest, NotesTest and the other files that call these helpers. Then the old `sql` and `row` methods come off `Screen`. No new test is needed: the existing saved, changed and deleted assertions already pin the behaviour. They should pass unchanged, which shows the new helper reads and writes the same data as before.